The item merger consumes its inputs and produces its result, but the block entity's changed state is not flagged afterwards. The new stack counts can then be lost when the world is saved and reloaded. After each merge, the updated inventory should persist reliably.

Right now doWork shrinks the stack in itemHandler1 slot 0 by recipe.primaryCount, probably handles the other input the same way, and then either creates a new result stack or grows the one in itemHandler3 slot 0 by recipe.resultCount, depending on isEmpty. It edits the held stacks in place through m_41764_ on what getStackInSlot returns. That mutation probably bypasses any contents-changed hook on the handlers. Nothing else marks the block entity as modified, so the game has no reason to save it after a merge.

I could try to route every change through the handlers' own callbacks, but that means reworking how the stacks are adjusted. I'll make one call to m_6596_, which I expect is the block entity's mark-as-changed method, at the end of doWork. That covers both the create branch and the grow branch, and flags the whole operation once, not once per stack. A test should run one merge, save, reload, and check that the input and result counts match what they were right after the merge.